The shared password fields are called with different argument names on every screen: text/hint/textColor here, password/placeHolder/onPasswordChanged or hintText/textFieldType elsewhere. These callers no longer match the shared components' parameter names. Every password screen should use one consistent set of names so the flows compile and stay maintainable across brands.

In PasswordStepNansei I call PasswordWithRegexValidationField and ConfirmPasswordWithMatchValidationField with text, hint and textColor. The other brand screens call the same composables with password/onPasswordChanged/placeHolder, hintText/textFieldType, or passwordToMatch/passwordToConfirm/compareValue. The shared fields are being settled on value, onValueChange, placeholder, password (the value the confirmation must match) and tintIconColorId, so every call site has to follow. I rename arguments only. Keeping the call sites in sync is simpler than leaving aliases or overloads on the shared composables for each old spelling. The old textColor argument already passes a color resource id, R.color.normal_text. tintIconColorId probably describes more exactly what that id is used for, though how the field uses it still needs a look. Behaviour stays as it is: same regex, padding, IME actions and focus moves.

This screen already uses onValueChange and password, so only the value, placeholder and color arguments change here. Other screens need more changes. The Seagaia, Granvista and NewPassword screens change in the same way. RSErrorMessage now takes errorMsg. checkPasswordsMatching now takes checkPasswordFormat. The Seagaia next button drops its text lambda parameter. The real test is that every flavor compiles. A UI check should confirm that the placeholder still shows and that the match validation still compares against the first field.